The webview class carries throwaway local variables that only hold a value for a single use: a copied Runnable in runOnGLThread and one-off callback strings in the page-finished and error handlers. Tidy them away so the code reads directly. Behaviour must stay exactly the same.

Right now runOnGLThread copies its argument into a local r, checks r for null, then runs it. The two WebViewClient callbacks, onPageFinished and onReceivedError, each post a Runnable to the UI thread. That Runnable builds a local str holding "lua://onPageFinished" or "lua://onReceivedError" and passes it to BaseActivity.onWebviewCallback. None of these locals does anything. Each is assigned once, never reassigned, and adds noise when reading or running lint. I am doing the same cleanup elsewhere, such as unused group locals in ParseParamString and the tag/msg pair in AppUtil, so this file follows the same pattern.

I will use the parameter directly in the null check and the call, and pass the string literals straight to onWebviewCallback. The callback strings must stay byte-for-byte the same, because the receiver probably matches on them. The null guard has to stay. The threading stays as it is: runOnGLThread still runs inline, and the callbacks still go through UnityPlayer.currentActivity.runOnUiThread. A test should check that both events still send the exact same strings, and that passing null to runOnGLThread is still a no-op.